The emoticon handling in NsbcwWindow calls GifDrawable through short, cryptic method names (h, a, e) to detach and attach the animation listener and to read the loop count. Nobody reading the window code can tell what these calls do without opening the drawable class. That makes the "hide the emoticon after its last loop" logic hard to review and easy to break. GifDrawable should be called through descriptive method names, and behaviour must stay exactly the same: the emoticon still hides after its final loop, and listeners are still swapped when the image changes.

In NsbcwWindow, when the emoticon resource changes, the code takes the current GifDrawable from ui.emotion and calls h(gifFrameListener) to detach the listener. It then sets the new resource and calls a(gifFrameListener) on the new drawable. In three places, gifFrameListener is a lambda that compares loopNumber with e() minus one and sets ui.emotion to GONE when they match. With no drawable it uses 1, so the target loop is 0. From their use I read h as removing the animation listener, a as adding it, and e as returning the loop count. The names themselves say none of this, and that is the whole problem.

I am giving these methods descriptive names on GifDrawable: removeAnimationListener, addAnimationListener and getLoopCount. I prefer renaming to adding wrapper methods or commenting each call site, because wrappers would leave two names for the same thing. Since GifDrawable is in another file, its declarations have to change too. Any other callers of h, a or e elsewhere in the project still need a look so that everything compiles. I have to check that each old name maps to exactly one method, with no overloads that a rename could mix up. The null checks and the fallback to 1 stay as they are.

Behaviour must not change. A test should set a GIF with a known loop count, fire the loop callback with the last index, and check that the view becomes GONE. It should also swap the resource and check that the old drawable no longer calls the listener.